The per-player field that holds a player's score for the current round in the networked mode is named frameCount. That name suggests an animation or frame counter, and nothing about it says "score". Anyone reading the host's scoring loop, the byte exchange with the guest, or the guest's addPower calls has to work out from context that the value is a round total. I want the field renamed so the name says what it holds. Game behaviour, the values sent over the network, and the byte order must all stay exactly the same.

Right now TurnController has a public int frameCount, initialised to 0. In DartGameScreen it works as a per-round score accumulator. When a round is scored, both players' frameCount and throwStep are reset to 0. Then, for each dart and only when gameType is 13, the host adds the dart's counter to dart.owner3.frameCount. After that, the host writes both players' frameCount and throwStep as single bytes. The guest, whose gameType is 5 and which never credits score locally, reads those four bytes back into the same fields. It then calls addPower with each player's frameCount. Even the comment above the scoring block calls it frameCount, which only hides the meaning further.

The problem is naming, not logic. I'm renaming the field to roundScore because the value is reset at the start of each scoring pass and sums one round's dart scores. I considered keeping the old name and just adding a doc comment. I rejected that, because the field is read in several places, including the network code, and a comment on the declaration doesn't help at those use sites.

What has to change is the declaration in TurnController and every use in DartGameScreen: the accumulation under gameType 13, the reset to 0, the four writeByte and readByte calls, the two addPower calls, and the comment that names the field. Because the field is public, other classes may read or write it too. I still need to search the whole project for frameCount and check each hit, and not assume DartGameScreen is the only user. Any hit that is a real frame counter rather than this score must be left alone.

Nothing about behaviour moves. The byte order on the wire stays the same, and the existing note that totals only survive within 0..127 because readByte sign-extends still applies unchanged. A test should pin down exactly that. Given known dart counters in gameType 13, the host should write the same four bytes in the same order as before. The guest, after reading those four bytes, should end up with the same power for each player.